The soft-key handling in Shell's command handler compares command types against the bare numbers 2 and 7, with a comment explaining which is which. This is hard to read and easy to get wrong. The vibration call also carries redundant parentheses. Both should read clearly, with no change in behavior.

In commandAction the code takes c.getCommandType() and tests it against the literals 2 and 7. A two-line comment explains that these are Command.BACK, given to the left soft key by refreshCommands, and Command.EXIT, given to the right one. The 2 branch sets game.leftKeyPressed. The 7 branch handles the right key according to game.rightKeyMode. Magic numbers that need a comment to decode are the problem. I compare against the Command constants themselves instead. These are the same values, so behavior does not change, and the comment shrinks to one line saying which key gets which type.

I leave the println texts ("Command.OK - lsk", "Command.ITEM - rsk") as they are, even though they name other command types. They are only debug output. Separately, in the vibration path, vibrate(((game.vibrateRequest<<7))) has nested parentheses that add nothing. I reduce it to vibrate(game.vibrateRequest<<7), which computes the same value. No other code needs to change. A check should confirm that pressing the left and right soft keys still sets the same flags as before.